This query dispatcher, like several neighbouring callables, is written against several unclear local types: a database handle, a statement type, a "unit" value object, a pair type and a helper for equality. These names say nothing about what they are, and they differ from the SQLite connection, statement and Kotlin standard types that the rest of the data layer is moving to. I want every lookup, delete and matcher here expressed in terms of the standard SQLite connection and statement and the Kotlin standard library, with no change to what any query returns.

Right now `ResearchQueryCallable.invoke` switches on `kind`, casts the incoming object to a local `Database` type for most cases, and calls a static or instance helper. Each helper calls `database.getClass()` as a null check, then `prepare`s a `Cursor2`, binds the argument with `bindText(1, …)`, steps, reads columns, and closes the statement in `finally`. The delete helpers return `cd8.a` as their "nothing" value. The matchers compare through `ObjectsUtil.d`, and `matchesFirst` casts to `Pair2`. These names are unclear. Other callables that are changing with this one, such as `DispatchFunction`, `MultiActionCallback` and `Callback`, are moving to `SQLiteConnection`, `SQLiteStatement`, `Unit` and `Pair`, so this file would be the odd one out if I left it alone.

The calls these helpers make on the handle and the statement are `prepare`, `bindText`, `step`, `isNull`, `getLong` and `close`. Those probably match the `androidx.sqlite` connection and statement interfaces one to one. So I plan to retype each parameter and local in place rather than wrap the library types or add an adapter. An adapter would keep the unclear names alive and add another layer of casting in a class whose whole job is casting. Likewise `cd8.a` becomes `Unit.INSTANCE`, `Pair2` becomes `kotlin.Pair`, and `ObjectsUtil.d` becomes `Intrinsics.areEqual`. That last one is the standard null-tolerant equality helper, which is what the call sites probably relied on, since `randomId` or `first` may be null.

Every case that currently casts to `Database` switches to `SQLiteConnection`. That covers kinds 0 to 3, 5 to 9, 18 to 23, 24 to 26 (the instance methods that read `this.argument`), and the default branch for `deleteSystemIdInfo`. The non-database cases stay as they are: `PushMessage` for 4 and 11, `FileHelper` for 17, `WorkDatabase` for 27 and `String` for 28. `putDefaultConfig` only needs its return type and value changed. It still calls `dr5.M` and `Constants3.DEFAULT_CONFIG`, and I leave those alone because they are outside this change. The SQL text, the column lookups through `CursorUtils.columnIndexOf`, the constructor argument orders noted in the comments, and the long-to-int narrowing all stay exactly as they are.

There are a few edge cases to keep in mind. `getLongPreference` has to keep returning null both when no row is stepped and when `long_value` is NULL. `hasDependents` and `arePrerequisitesDone` default to false when no row comes back. The deletes return the same `Unit` whether zero or many rows went. `matchesFirst` reads `pair2.first` directly, so I need to confirm that access resolves against `kotlin.Pair` from Java, or switch to its getter. Callers that pass objects into this dispatcher must now hand over a `SQLiteConnection`. They probably already do, given the neighbouring files, but I still need to check that.

Beyond this file, I need to check that nothing else still constructs or expects `Cursor2`, `cd8` or `Pair2` values from these helpers. Code that compares a returned value with `cd8.a` would silently stop matching once the helpers return `Unit.INSTANCE`, so any such comparisons have to move to `Unit.INSTANCE` in the same step. The `WorkDatabase` import stays, because kind 27 still uses it.

A test should drive `invoke` for each kind against an in-memory SQLite connection and pin down several things. Lookups return null or an empty list when nothing matches. The delete kinds return `Unit.INSTANCE` and remove only the intended rows; for example, `deleteLocalChatMessage` keeps a row whose id is zero or more. `getLongPreference` distinguishes neither a missing key nor a NULL value from the other. The matcher kinds give true and false correctly when `randomId` or `first` is null. Passing the wrong object type for a kind still fails with a cast error rather than running a query.